When a user picks a charging station on the route-selection screen before the phone has a location fix, the station detail does not show. The distance line reads the user's position, which is still null, and throws. The station's name, address and operator link should still show. The "距您约…" distance should be left blank until a fix exists.

In RouteSelActivity's station-detail code, detailEntity.distance is always worked out from myNaviLatLng with ToosUtils.getDistance, and "距您约" plus that value goes into pileinfoDistance. Until location arrives, myNaviLatLng is null, so the getLatitude call throws and the rest of the detail setup never runs. That includes the operator link. PileInfoDialog.setShow has the same line, with a comment warning that myNaviLatLng must not be null. Both places need the same fix.

I'll guard the getDistance call with a null check and set the distance text to an empty string when there is no fix. I prefer this to skipping the whole detail or picking a fallback origin. The previous trip point is the obvious candidate, but the comment says the shown distance is meant to be from the user, so using it would mislabel the number. curDis is a straight line from predrivePointEntity and does not depend on the user's location, so it stays as it is.

With no fix, detailEntity.distance keeps whatever value it arrived with, possibly a stale one. The dialog's comment says that value is passed on in onClick, so that handoff probably needs a look. Tests should null out myNaviLatLng by reflection, select a station, and check two things: the distance view is empty, and the operator text still starts with "运营商：". That proves the rest of the detail still renders.